In the odds list, a two-team event sometimes shows without its away team or separator after scrolling past single-team items. Struck-through original prices also render differently from the other odds text. Both rows should display consistently regardless of what the view showed before.

When teams.size > 1, the holder sets homeTeam and awayTeam text, and in the reversed layout it changes the separator text. It never sets visibility for awayTeam or teamSeparator. Because holders are recycled, if the path for fewer teams hides those views (probably the case; I need to check that branch), they stay hidden when the holder is rebound to a two-team event. I'll set awayTeam and the nullable teamSeparator to VISIBLE in this branch, so each bind fully determines its own state rather than depending on the previous one.

For the original price, paintFlags is replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. That drops any flags already on the TextView's paint, such as anti-aliasing, so the struck text likely looks different from its neighbours. OR-ing the strike flag into the existing paintFlags keeps them. A test should bind a single-team item and then a two-team item to the same holder, and assert that the away team and separator are visible. It should also check that the original-price paintFlags keep their earlier bits and include the strike-through flag.